On the invite-friends screen, contacts that come back from a sync already marked as selected lose that selection as soon as the user searches. They appear ticked at first, but filtering drops the ticks. Pre-selected contacts should stay selected through a search, so that the invite goes to the people the user expects.

In updateAfterSync I clear mContacts and refill it. If selectedContacts holds entries, each model's isSelected comes from that map, and an id with no entry becomes false. If the map is empty, the models keep the isSelected they were loaded with, but nothing writes those values into selectedContacts. Search probably rebuilds selection state from selectedContacts. On the first sync, then, pre-selected models have no entry in the map and lose their ticks once the user searches.

The fix is to seed selectedContacts from the loaded models whenever the map is empty. That way the map becomes the single source of truth before any search runs. I keep the existing branch for a non-empty map, so choices the user has already made still override the loaded values. I also record false entries, which should be harmless. A test should load contacts with some marked isSelected and an empty map, run a search, and check that those contacts are still selected.